Error toasts in TemplateCallback, such as "Something went wrong!!!" on failure and "Make sure you are connected to internet!!" when offline, go through an unclear helper, e_2.a, instead of the platform toast API. Call sites elsewhere do the same. These messages should use the standard Android toast so the code is readable and drops that dependency.

Right now onFailure calls e_2.a with the owner's context, the message and Toast.LENGTH_SHORT, then calls show() and dismisses progressDialog if it is showing. The offline branch further down does the same with intt.activity. What e_2.a adds over a plain toast is unclear, and it is the only reason this class imports f.a.a.e_2. The file already relies on Toast for LENGTH_SHORT, so Toast.makeText takes the same three arguments and drops in directly. The message text, the duration and the dialog dismissal stay as they are. I also considered wrapping the helper or renaming it, but that would keep an opaque layer for no gain.

The same swap is needed in SelectBgActivity, PosterCatActivity, MainActivity, SaveAndShareActivity and the SelectBg listeners. The listeners pass a literal 0, which I'll replace with Toast.LENGTH_SHORT, and they need the android.widget.Toast import. Whether e_2 has any other callers still needs checking before it can go. A test should confirm that each failure path shows a short toast with the exact message and that the progress dialog still gets dismissed.